The photo picker screen calls its fragment, image-loading and native-ad libraries through short, unclear member names: M(), j0, s1, v, c0, J0, and nativeAd.b() through nativeAd.e(). These names do not match the public API that the AndroidX fragment, Glide and Google Mobile Ads libraries expose, so the screen is hard to read and probably does not build against those libraries. The screen should use the libraries' documented calls. Its behaviour must stay exactly as it is: the picker fragment setup, the native ad binding and cleanup, and the selected-photo thumbnails.

Today the activity finds its picker fragment with M().j0(TAG). If there is none, it creates one and opens a transaction of type s1 from M().m(). It places the fragment with ft.s(R.id.container, fragment, TAG), finishes with ft.i(), and then calls M().f0() so that getPhotoAdapter() can be used right away. The native-ad binding reads the headline, body, call-to-action and icon through d(), b(), c(), e() and e().a(). onDestroy releases the ad with a(). The selected-photos adapter loads thumbnails through d.d.a.c_2.u(context).v(path), and then c0(placeholder) and J0(view). It imports the unclear types b.p.d.s1 and d.d.a.v to make that work.

None of these names are the public surface of the libraries. That is the whole problem. The logic is sound, but it is written against member names that a reader cannot check and that probably do not resolve at build time. The comments next to each call already say what it is meant to do. For example, one says "Runs pending transactions now so the fragment exists before getPhotoAdapter() is called below". So I can map each call one-to-one onto the documented API:

- getSupportFragmentManager() with findFragmentByTag and beginTransaction
- FragmentTransaction.replace, then commit, then executePendingTransactions
- getHeadline, getBody, getCallToAction, getIcon().getDrawable() and destroy on NativeAd
- Glide.with(context).load(path), then placeholder and into, typed as RequestBuilder<Drawable>

For these I need the Drawable, FragmentTransaction and RequestBuilder imports, and the two unclear imports go away.

I am deliberately not restructuring anything while doing this. I could switch to commitNow, or move the listener wiring into the fragment, and the code would read better. But that changes timing, and the point here is to change names only. So I keep commit plus executePendingTransactions, which holds on to the "exists before getPhotoAdapter()" guarantee. I keep replace and do not use add, so the container behaves as before. The lookup by tag stays first, so a recreated activity still reuses the existing fragment and does not add a second one.

The edge cases stay exactly where they are:

- A null body or a null call-to-action still makes that view INVISIBLE, so it keeps its space.
- A null icon still makes the icon view GONE.
- onDestroy still releases only the last loaded ad.
- The thumbnail's remove listener still captures position at bind time. That relies on every removal calling notifyDataSetChanged.

Other classes in the project, such as the main activity and the background fragment, probably use the same kind of unclear calls for transactions, ad listeners and service initialisation. They need the same treatment so the build is consistent. They each still need a look on their own terms. For example, I need to check whether a transaction there hides or removes the fragment before I pick the public method.

A Robolectric test should pin down the following:

- Launching the picker creates exactly one fragment under the tag.
- After the activity is recreated, there is still exactly one fragment under the tag.
- getPhotoAdapter() works straight after setup, without the main looper having to be idled first.
- Binding a native ad with a null body or a null call-to-action leaves that view INVISIBLE.
- Binding a native ad with a null icon leaves the icon view GONE.
- Choosing photos fills the selected-photos list, and removing one updates it.